The welcome page action that opens a wizard from the intro carries redundant casts and an import used only by them, which raise compiler warnings and clutter the code. The maintainer wants the plugin's sources warning-free and easier to read, with the intro wizards behaving exactly as they do now.

Right now `WelcomePageAction` casts `wizard` to `IWizard` when building the `WizardDialog` and reading the window title. It also casts `wizard` to `IWorkbenchWizard` before calling `init`. The variable's declared type is probably already `IWorkbenchWizard`, which extends `IWizard`, so all of these casts are redundant. The `IWizard` import exists only to serve them. I will drop the casts and that import, and call `init` and `getWindowTitle` on `wizard` directly. I need to confirm the declaration first, because a more general type would break the build.

I am keeping the existing `instanceof IWorkbenchWizard` and `IExportWizard` guard exactly as it is. Export wizards stay uninitialised and the others get a null selection, and I don't want to change that behaviour in a cleanup. The sibling classes have the same kind of noise: a `BundleWiring` cast on `adapt`, a cast on `getAdapter`, and doubled semicolons in `ICDocDocument`. I will tidy those in the same pass. A check should confirm that the project compiles without these warnings, that a wizard still opens with its own title, and that the intro still closes only when the wizard is not cancelled.